The in-app web view keeps showing outdated pages. It serves cached copies even after they have expired, and refreshing does not help either. Users should see current content whenever the cache is no longer valid, while fresh cached resources can still be reused.

In the WebviewActivity setup, the cache mode is set to LOAD_CACHE_ELSE_NETWORK. With that mode, any cached resource is used even when it has expired, and the network is only tried when nothing is cached. The existing comment says that a refresh goes through this same setting. So reloading cannot get past a stale entry, and once a page is cached the user is effectively stuck with it. Switching to LOAD_DEFAULT makes the WebView follow normal HTTP caching. Valid entries are reused and expired ones are revalidated or refetched. I prefer this to LOAD_NO_CACHE because it keeps the benefit of caching for unexpired resources.

The comment above the call has to be updated so it no longer claims that expired resources are used. Behaviour when the device is offline changes too: expired content will probably no longer load without a network. The other settings, such as file access, DOM storage and JavaScript, stay the same. A test should check that a page whose cache entry has expired is fetched again on load and on refresh, and that a still-valid entry is served from the cache.